The settings screen's phone row has two separate loaders that format the stored number with different `getFormatted` styles (2 vs 3). The row should consistently use the style the phone-number label loader produces, and the settings test should expect that style.

Today `SettingsPhoneRegistrationCallback` is its own Kotlin class. Its `onSuccess` writes `phoneNumber?.getFormatted(2)` into the phone panel's sub-label, or the "no number registered" string. `PhoneNumberLabelCallback`, which also handles request 4079, uses `getFormatted(3)`. Two loaders for one row that disagree on format will drift apart. So I am collapsing `SettingsPhoneRegistrationCallback` into a typealias for `PhoneNumberLabelCallback`, which keeps the name `SettingsFragment` calls. That makes style 3 the one the row shows, and `SettingsTest` currently asserts style 2, so it has to follow.

The test builds the expected text from `PhoneNumber("+4740000123").getFormatted(...)` rather than a literal string. I keep it that way so it pins the style choice, not the formatting details. I only change the argument to 3. The idle loop is left alone: it idles while the sub-label is still empty, up to 25 times. The restore-panel visibility and notification-headline checks also stay untouched. The fallback path when no number is stored is not covered here and probably deserves a look.